Other code has no single place to ask a device kind two questions. One is whether a command station keeps an accessory object for it. The other is whether a set state counts at once as the current state. Tables only get there when their move completes. Callers need both answers to track and report device state correctly.

DeviceType already offers predicates such as isTable, which covers TURNTABLE, TRANSFER_TABLE and SHIFT_TABLE, and isLight, but nothing that classifies kinds by how a command station handles them. Only turnouts, signals, relays and decouplers have an accessory object on the station side. Every other kind is internal, so it should be handled without looking one up. I add isInternal as the negation of those four kinds. Listing the accessory kinds is shorter than enumerating the internal ones, and any new kind then defaults to internal. That default is a choice I must keep in mind when new accessory kinds arrive.

For timing I add isDirect, defined as not isTable. That reuses the existing table definition instead of duplicating the three-kind list. FeedbackType gets a matching isDirect, false only for REED and BUTTON, so both enums read alike. Callers elsewhere probably need switching to these predicates, and that still needs a look. Tests should check, for every enum value, that isInternal is false exactly for the four accessory kinds and that isDirect is false exactly for the table kinds.